The analytics event helper lives under an unclear name, c_2.C, in a package that pretends to be Glide's. Call sites like the inner interstitial load callback are hard to read and easy to misattribute. Event logging should go through a clearly named, app-owned helper with unchanged behaviour.

Today InnerInterstitialLoadCallback.onAdLoaded logs "Ad Loaded", stores the ad in InterstitialAdState.splashInterstitial, and then calls c_2.C(context, "inner_inter_loaded") to record an analytics event. That helper is imported from com.bumptech.glide, which makes it look like part of an image-loading library when it is really our own event logger. The name C tells a reader nothing. The same call appears in many places: activities, click handlers, and the banner and splash interstitial loaders. So I'm moving to a helper under app.util with a readable method name, logEvent, and keeping the (context, eventName) signature. That makes each call site a one-line swap, which is easier than adding a wrapper around the old class.

Every importer has to change in the same step, or the build breaks. That includes the fully qualified calls in SettingClickHandler and SettingActivity. The insets listener a_2 is getting the same kind of rename nearby. Event names, argument order, and where the call sits relative to the state assignment must all stay exactly the same. A test should check that onAdLoaded still sets splashInterstitial and still sends "inner_inter_loaded" once.